Searching sometimes opens the query dialog even though the user typed a real query. When the system search UI passes the user's query as styled text instead of a plain string, the activity treats it as missing. Any non-blank query should run the search.

Right now SearchActivityAbstract reads SearchManager.USER_QUERY with getStringExtra. When that extra is a CharSequence such as a SpannableString and not a String, getStringExtra probably hands back null. The null check then fails, and showDialog(2) opens the query dialog instead of runSearch running with the QUERY string. The system search UI may well supply USER_QUERY as spanned text, so real searches can land in the dialog. I'll read the extra with getCharSequenceExtra, which accepts both String and spanned values, and call toString before trim so the blank check still works. QUERY stays a plain string read, because runSearch takes it as before.

SearchTest's search helper currently passes USER_QUERY as a plain String, which hides the problem. It should wrap the query in a SpannableString so the tests cover the spanned case. The existing search tests should then still reach the results, and a blank or missing user query should still open the dialog.